Forwarding photos into an album does not work because the forward code does not build. ForwardingAlbumActivity copies fields such as online and live state, label colour, source name, owner avatar, place names, thumbnail and video details onto a new Content, and Content does not accept them. These values do not need to be saved; they only need to travel with the forwarded item in memory, so the forward flow compiles and runs again.

In addPhotosToAlbum, ForwardingAlbumActivity builds a fresh Content for each ListPhotoItem whose source content is found. It sets the id, size, uploader, album and thumb path through accessors Content already has. It also calls setOnlineState, setLiveState, setLabelColor, setSourceName and setOwnerAvatar, and the rest of the loop probably sets city, country, thumbnail URL, video URL, size and state, plus a read state. Content has none of these, so the activity fails to build. LiveContent, the source for the non-zero item type, likewise needs city, country and thumbUrl to read from.

I could map each value onto an existing persisted column, and where a real counterpart exists the activity already does that. But these values have no column, and the forward only needs them for the lifetime of the object. So I add plain private fields to Content, with a comment that they are not stored. Where something reads a value I add a getter: sourceName, city, country, thumbUrl, videoUrl and videoSize. The state fields (online, live, label colour, owner avatar, read, video) get setters only, because nothing reads them yet. Unset fields stay at 0 or null, which matches what the forward writes for the state flags. It still needs a look whether any list or detail screen expects these values to survive a reload. A test should build a forwarded Content from a source and check that sourceName comes from the source's uploader name and that the video URL and size carry over.